On the music challenge screen, tapping a video after a rotation or other configuration change should open the player from the screen that is actually showing. It should also bring the player's result (request code 700) back to that screen. Today the view model tries to detect the recreated screen on its own, using application-wide lifecycle hooks and class matching. That is roundabout and easy to confuse. The two sibling screens, hot videos and select challenge, each do the same job with a different heuristic. The screen should tell its model which instance is live, the same way in all three.

Right now MusicVideosModel registers an Application.ActivityLifecycleCallbacks in its constructor. When the held activity is destroyed while isChangingConfigurations() is true, it sets mRecreating. The next onActivityCreated for an activity of the same class then replaces mActivity and clears the flag. onCleared unregisters the callbacks and nulls mActivity, and the click handler guards gotoPlay with a null check. This matching goes only by class. Any activity of that class created while the flag is set would be taken, not necessarily the recreated one. The model also has to watch every activity in the application just to learn something the screen already knows.

The screen already knows the answer at the moment it asks for its model. MusicChallenageActivity gets the model through ViewModelProviders.of with a Factory, and the same model comes back after a configuration change. So the simplest correct source is for the activity to hand itself in each time, through a setter that returns the model so it chains onto get(). The Factory still passes the first instance. The setter overwrites it with whichever instance is calling now, and that covers the recreated one. I prefer this to patching the heuristics. HotVideosActivityModel and SelectChallengeActivityViewModel each use their own variant: a pending class with a savedInstanceState check, and nulling on any destroy. All three should use one plain rule, so I am making the same change in those models and their activities.

With the callbacks gone, onCleared has nothing left to unregister, so I am dropping it, and mActivity is no longer nulled there. Once createViewModel always sets the activity, the null check before gotoPlay no longer has a case to cover. The old callback design never left the field empty; only onCleared nulled it. I should still confirm that createViewModel runs on every creation of the activity, including recreation. AbstractPageBaseActivity probably calls it from onCreate, but that needs a look.

A test should rotate the music challenge screen, then tap a video. The player should open from the new instance with request code 700, and its result should reach that instance. The same check applies to hot videos and select challenge.